The null-check helper in app.support has two unclear names, fx1 and Intrinsics.f. Callers such as HeartsView's constructor use them without saying what they do. The same argument check should appear under one readable name everywhere, so readers can tell it guards a non-null parameter.

HeartsView's constructor imports app.support.fx1 and calls fx1.f(context, "context") before it builds its HeartsRenderer. The helper takes the value and the parameter name, and it is meant to reject a null argument. Nothing in the name says that, and other classes call the same kind of check as Intrinsics.f. Across the codebase this is one concept under two opaque spellings. I want every call site on Intrinsics.checkNotNullParameter, which names the intent and matches the Kotlin-style convention the package already follows. I'll keep the arguments, including odd names like "this$0" and "$listener", exactly as they are, because they presumably end up in the failure message.

In this file the import changes and so does the one call. The check still runs right after the super call, before renderer is assigned. HeartsRenderer, AuthenticationActivityViewModel, CustomFileProvider, GoPlayAPIException and the Intrinsics.f callers need the same edit, and the helper itself probably needs the rename. A test should check that passing a null context still throws, and that the message still names "context".